The TASC card list view model no longer compiles against the updated lifecycle library and the card-list click interface, which now passes a non-null card. It needs to build again without changing what the card list shows or does on click.

Right now shouldShowRequestCardLink is built with the static Transformations.map over dependents. The Kotlin extension map on LiveData probably now takes its place. The lambda reads dependents.value and allTascCards.value and defaults each to an empty list, so I keep that logic as it is. Only the call form changes. The same swap is happening in other view models, such as the expense date in the reimbursement summary, so this file should follow suit.

onItemClicked currently takes a nullable CardModel. The interface it overrides probably declares the parameter non-null now, so the override has to match or it will not compile. After that, the item != null guard is always true. The "null item is ignored" comment also stops applying. I leave the posting to tascCardClickedEvent and currentCard unchanged. A test should check that a click still posts to both, and that the link visibility still updates when dependents emit.